The test helper that returns a picker's result to its calling screen builds a fresh Intent for the picker class and delivers it through Robolectric's result matching. Screens reuse and modify their intents, so this match is unreliable. Results should reach the caller's onActivityResult with the request code the caller actually used.

Right now back() checks that the picker is finishing. It then calls shadowOf(caller).receiveResult with a brand-new Intent(caller, picker.getClass()), the picker's result code and the picker's result intent. Robolectric uses that intent to find the request code of the matching earlier start. The screens reuse one intent object and change its extras or target between starts, so the lookup can match the wrong start or none at all. The caller then sees the wrong request code, or nothing arrives. The renaming, site and company flows in the new home-management tests depend on this.

Instead I take the request code from the caller's latest start for a result, using getNextStartedActivityForResult().requestCode. I pass it straight to callOnActivityResult along with the picker's result code and intent, then settle the Host as before. This assumes the picker being returned from is the caller's most recent start for a result. I'll note that in the javadoc. Tests should confirm that the renamed home, the chosen company and the new address actually show up on the caller after back().